In the subject analysis option list, recycled option items sometimes keep the wrong look when scrolling or when the data changes: an option that is not chosen can still show the highlighted background or text colour of a previously bound item, and items whose data is not of the expected type keep stale number text and selection. Every option should always show its correct, default appearance.

In onBindViewHolder, the selected branch probably customises tvOptionNumber's background and text colour. The unselected branch only calls setSelected(false), and when the outer check fails (the comment hints it is a type match) nothing is touched at all. Because RecyclerView reuses holders, the custom styling and the old text survive into items that should look plain. Setting setSelected(false) is not enough, since an explicit background or colour overrides the selector state.

My fix is to capture tvOptionNumber's original background drawable and ColorStateList once, in the SubjectAnalysisOptionViewHolder constructor right after ButterKnife binds it, and to restore both through a resetStyle helper. I call it in the unselected branch. I also add an outer else that clears the text, deselects and resets. I would rather snapshot the layout's own values than hardcode a resource id here, so the XML stays the single source. The click listener setup after the branch stays as it is. A test should bind a selected item, rebind the same holder with an unselected item and then with an item of another type, and check that the background, the text colours, the text and the selected state all return to their defaults.